On the login "enter PIN" page, the OK and Cancel buttons stay disabled after a click. If the user leaves the page without an error popup and later returns, both buttons are still dead and the flow is stuck. They should work again whenever the page is shown again.

Right now LoginEnterPinPageFragment disables okButton and cancelButton while a click is being handled. The only place that turns them back on is dialogDismissed, which runs when an error popup closes. When a click succeeds and the flow moves to another page, no dialog is dismissed. If the user then comes back to this page, the buttons are still disabled. onTabWillBecomeSelected already resets the page for each showing: it refreshes the subtitle and clears the PIN. So re-enabling both buttons belongs there too, rather than in scattered places in the navigation code.

The button references are used with safe calls in that method, like pinEditText, because the view may not exist yet when the tab is selected. Both comments change to name the page being shown again as the second re-enable point. A test should check that after a handled click, selecting the page again leaves both buttons enabled with an empty PIN.